The orders info carousel has two bugs. The page indicator does not reliably track the page the user is actually viewing. The outlined button in the base info section shows white text on a white background, so its label can't be read. Both should display correctly.

Inside the pager's page lambda, `position.intValue` is set from the lambda's `currentPage` argument. Despite its name, that argument is the index of the page being composed, not the page that is selected. The pager composes neighbouring pages too, because of the content padding and page spacing, so the last page composed wins and the position drifts off the visible page. Reading `pagerState.currentPage` gives the page closest to the snapped position instead. A cleaner option would be a snapshot flow or derived state outside the lambda. I'm keeping the write where it is so the fix stays small, though it still runs once per composed page. A test should swipe between pages and check that the indicator matches the selected page, especially at the first and last index.

In `BaseInfo`, the button's `ButtonColors` uses white for both content and container, including the disabled states, so the text is invisible. Setting the content colour to black, enabled and disabled, matches the black border and keeps the button readable. A screenshot or semantics check on the label would pin this down.